Language codes such as "english", "malay", "tamil" and "chinese" are written out as raw strings across the app: the preferences default, the language dialog, the login check, the product model and the product-info adapter's title switch. A typo in any one copy silently breaks language matching. These values should be defined once and shared.

In ProductInfoAdapter the group title comes from a switch on prefs.getUserLanguage() that matches the literals "english", "malay", "tamil" and "chinese" and indexes into EN, MS, TA or CN. Any other value falls through to an empty title. That only works while every other place writes exactly the same strings. Those places include the LanguageDialog that stores the choice, the Preferences default, the LoginActivity check, BrandsModel's English count and the InfoFragment fallback. Nothing ties these copies together.

I'll switch every site to shared constants in a LangConstants class. The adapter will use ENGLISH, MALAY, TAMIL and CHINESE_SIMP. The switch still compiles because those are compile-time String constants. The stored values must stay identical, or users with a saved "USER_LANG" would start getting empty titles. I'm keeping the empty-title default as it is. A test should check that each dialog selection gives the matching title array in the adapter and that the Preferences default gives the English titles. Any remaining raw literals in files I haven't reviewed still need a look.